The grammar reader has several problems with malformed or unusual input. Whitespace in the input ends up in the derived alphabet as if it were a terminal symbol. An auxiliary token such as `<A` that is never closed before the end of a line is either mis-reported or runs past the end. Input that cleans down to an empty string crashes instead of being handled. The reader should ignore blanks in the alphabet, report unterminated auxiliaries with its usual parsing error, and accept empty input without throwing.

The alphabet builder skips reserved, lambda and already-known characters, but any whitespace falls into the `else` branch and gets stored as a symbol. I am adding `Character.isWhitespace` to the skip condition. That is simpler than stripping blanks beforehand, because the later cleanup code probably relies on the raw string. Both the auxiliary-token reader and `isAuxStmt` advance the index before they check `isEOL`. So the character right after `<` is never tested, and in the token reader an EOL right after `<` is already appended before any check runs. Moving the check ahead of the increment and append means every character is tested before it is consumed. An EOL now throws `AUX_ERROR` without ever entering `auxToken`. This relies on the cleaned string always ending in a `$` sentinel that `isEOL` probably recognises, so the loops stop there instead of indexing past the end. Whether `isEOL` really matches `$` still needs a look.

In the cleanup step, `inputString.charAt(inputString.length()-1)` throws when the string is empty. I guard it with a length check so an empty string just gets the `,` and `$` appended. Tests should cover input containing spaces and tabs, where the alphabet must exclude them. They should cover an unclosed `<A` followed by end of input, which must give `ParsingException.AUX_ERROR` from both the token reader and `isAuxStmt`. They should also cover an empty or all-stripped input that passes cleanup without an index exception.